The request classes that upload photos expect an app-level PhotoProcessor and FileResult, but the image utility the app actually builds is the shared ImageUtils. The graph needs to hand those requests the real photo processing, so uploads carry the processed files.

Today the dependency container builds ImageUtils as a singleton with bindSingleton. The requests (ChatRequests, FileRequests and the repositories) depend on app.common.PhotoProcessor and app.files.FileResult. Because nothing in the graph binds the type those requests resolve against, the ImageUtils instance never reaches them. I am retyping those consumers so they use the shared IImageUtils and FileSendToServer. That means the container has to publish ImageUtils under the interface. Their filename reads change from fileName to name.

I am binding IImageUtils as a singleton that resolves instance<ImageUtils>(). I am not constructing a second ImageUtils, because then the interface lookup and the concrete lookup would not share one object. I am keeping the existing concrete binding for any callers that ask for ImageUtils directly. The NetworkJobsTest fake PhotoProcessor now aliases IImageUtils. A test should check that resolving IImageUtils returns the same instance as ImageUtils. It should also check that upload parts use the file's name.